On the My Profile screen, a user name typed in and confirmed as free is lost when the profile is saved. The saved user keeps no user name, so the next visit cannot show it or lock the field. Saving should keep the chosen user name.

The save handler copies name, birth date, address, gender and update time onto user before it starts the thread. The ID card number and phone are written to user only after both checks pass. Nothing ever reads the userName field into user, and RegisteredUser has a getter for username but no setter. That is the whole cause. I add setUsername to RegisteredUser and call it next to setName, with the trimmed text of userName. It goes in the early group, not with the ID card and phone writes, because it needs no check of its own. The uniqueness button already gates it. The catch is that, like name and address, a failed check afterwards leaves the user name changed on this object. I update the comment that lists the early fields so it names the user name too.

A test should type a user name, press the uniqueness button and wait for "没有被占用，可以使用". It should then save and wait for "保存成功". It should check that the stored RegisteredUser returns that user name. It should also open the profile again and confirm the field shows that user name and is disabled. The lock probably depends on the existing load code seeing a non-empty user name, which I still need to look at.